The errand test class carries its own copies of helpers that other job test classes also need or already have in some form: making an errand through the backend, paying one, finding the last errand, tipping from the balance, typing into fields, reading text, clicking list rows, checking which screen opened. The tip-dialog jobs are also exercised in two places. I want one shared set of helpers used by every order-related test class, errand tests that read as plain user steps, and each job covered once, with the test name showing which jobs it covers. No behaviour of the app changes.

ErrandJobsTest builds its own world today. It has private versions of errand(paid, steps), finish, lastErrand, payByBalance, rewardFromBalance, list and row. Screens are opened with Robolectric.buildActivity(...).setup().get() and checked with shadowOf(x).getNextStartedActivity().getComponent().getClassName(). Text is read by casting to TextView, and fields are filled by casting to EditText. Several clicks on dialog buttons are followed by a bare idle(0). OrderTestBase has an errandDone() that makes a different fixed errand, so two ways of making an errand exist side by side. OrderJobsTest claims J61-J72, including "the tip dialogs", while the errand tests drive those same TipDialog and RewardDialog flows.

The cause is plain growth. Each class grew its helpers as it needed them. I'll move the general ones up so every job class talks in the same terms. OrderTestBase gets errand(paid, steps) in the 一杯咖啡 / 国贸大厦 / 李四 form these tests expect, replacing errandDone. It also gets finish, lastErrand and rewardFromBalance. The rest become calls to shared helpers: started(activity, Class) to assert and return the next intent, open and next to build an activity, click(view) to click and let the looper run, type, text, clickRow, confirm, page and data. password(balanceDialog(pay), "123456") replaces payByBalance, the same pair j63 in OrderJobsTest uses. OrderTestBase also stops carrying the ButterKnife clicksOn reset and the Global.order_maps.clear() call. I still need to check where those now live in the base chain. Several tests click dialog buttons one after another, so clicks must not be dropped between them.

I'd rather have one vocabulary in the base than keep thin local wrappers that call the shared ones. Wrappers would leave two names for each action. What stays here is truly errand-specific: form, fill, pickPlace, submit, orders, id and rowText. id now starts from data("order_id", ...) and still adds the cancel reason. list narrows to page(orders, type).findViewById(listId). I need to confirm that page idles the looper and fails clearly when the fragment is missing, as the old loop did.

Coverage moves too. OrderJobsTest drops the tip dialogs and becomes J61-J71. The two errand tests that already drive those dialogs are renamed j93_j69 and j100_j68, so the job numbers stay traceable. j101, the detail-page tip-and-confirm test, no longer belongs in this class. I still need to check that it lands in whichever class holds the detail-page jobs. It must not be lost.

There are edge cases to keep. started should fail on a wrong class the way the old assertEquals on class names did. It must also return the Intent, because j97 and the detail test still read its extras. clickRow(list, 1, R.id.row_right, "去支付") has to keep the check that the button says 去支付 before clicking it. The plain clickRow(list, 0) must still perform an item click rather than a button click. In j97, finish(errand(true, 3)) relies on finish returning its errand. The voice test's counter still reads through text(view).

The assertions themselves must stay the same. For the buy form, that means the "小费：¥8" and "合计：¥14.00" labels, status PLACED and a balance of "86.00" after paying. For the send form, the from and to addresses. For the in-progress list, the row statuses and the pay extras "run_order" and order_id. The rest are the "wxpay <id> 6.0" string from the WeChat tip, the detail texts, and the delete toast after confirm(). If every existing check still passes unchanged through the new helpers, the refactor holds.